Several menu tests wait for the canvas's own timer to move the title by spinning in hand-written sleep loops. Some of these loops have no time limit, so a stuck animation hangs the build. One loop gives up silently and leaves the failure to the assertion after it. The tests should wait through the emulator with a bounded timeout and a clear failure message, and they must not paint while waiting.

Today the emulator's paintUntil loops until a condition holds. On each pass it calls paint() and sleeps 20 ms, and after 20000 ms it throws an AssertionError naming canvas.state and gameState. In MenuTest the slideX wait and the transition wait are bare while/sleep(10) loops with no deadline. The idle wait has a 5000 ms deadline but only falls through to the assertion after it. I can't use paintUntil for these waits, because painting would itself advance the title and defeat tests that check what the canvas's own timer does.

So I'll pull the loop out into a private until(condition, painting, millis). paintUntil keeps its behaviour: it paints, sleeps 20 ms, and has 20000 ms. A new waitUntil never paints, polls every 10 ms and has 5000 ms, which matches the old test loops. The test that tracks the lowest slideX needs its running minimum updated inside the condition lambda. That value therefore sits in a one-element array. The tests should still pin the same assertions as before.